When a user leaves the barcode list screen and comes back, for example by going to another screen and pressing back, the screen can react to a single delete, update or vid lookup result more than once. That means repeated toasts, dialogs or list refreshes. After several round trips the effect grows. A completed delete, update or vid request should be handled exactly once for the view that is currently shown, and nothing should be delivered to a view that has already been destroyed.

The observe helpers for delete, update and vid each get their ViewModel with ViewModelProvider scoped to the fragment. They then observe response and count (or packageResult) with `this`, which is the fragment itself, as the LifecycleOwner. A comment nearby says `initRecycler` has to run before any request is sent, so these observers are probably registered during view setup. A fragment kept on the back stack can have its view destroyed and recreated while the fragment instance lives on. Each time the view comes back, another observer is attached under the fragment's lifecycle, and the older ones are never removed. A single posted value then reaches every copy. Callbacks like onDeleteResult or onBranoDexResult may also touch view state that belongs to a view already destroyed.

The fix is to observe with viewLifecycleOwner. Each observer then ends when its view is destroyed and never outlives the view it updates. I keep the ViewModels scoped to the fragment, so an in-flight request still survives a view rebuild. Moving the observe calls into onCreate would also stop the duplicates, but the callbacks would still run while no view exists.

One thing I still need to check is where these helpers are called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call site has to be inside the view's lifetime. On a fresh view, LiveData re-sends its last value, and that can replay an old result once. Whether that matters depends on how the handlers clear state.

A test should navigate away and back several times, post one count value, and check that the handler runs exactly once.